The session offset store still uses raw LinkedHashMap, Map and Iterator types. The compiler issues unchecked warnings, and every read of a key or value needs a cast. The map's shape, session second to aligned start millis, is written only in a comment. I want the store's field, its parse and serialize helpers, and its trimming loop to declare Long-to-Long types. The stored format, the insertion order, the eviction of the oldest entries and the skipping of null or malformed entries must stay exactly as they are.

Today the `offsets` field is a raw LinkedHashMap. `parseOffsets` builds and returns a raw map. `serializeOffsets` takes a raw Map, walks a raw Iterator and casts each element to Map.Entry. `trimToLimit` iterates a raw key iterator. Nothing checks that keys and values are Long, and the types only live in the javadoc. This matches a wider cleanup: the export interfaces such as ConfigStore, DatabaseAccess and GoalSource are taking on generic signatures, and this class should follow.

I'll type the field and `parseOffsets` as `LinkedHashMap<Long, Long>`. `serializeOffsets` will take a `Map<Long, Long>`, which lets `it.next()` return `Map.Entry<Long, Long>` without a cast. The trim loop becomes an `Iterator<Long>`. I'm keeping the explicit iterator in `serializeOffsets` and `trimToLimit` rather than moving to for-each or `removeIf`. The trim loop removes while it iterates and stops once the size reaches `MAX_ANCHOR_SESSIONS`, and keeping the same structure avoids any change in behavior. The null key/value guard in `serializeOffsets` stays, since a Map<Long, Long> can still hold nulls.

Callers of `parseOffsets` and `serializeOffsets` probably pass or receive this same field, but I should check them, including tests, for raw-type usage. Those spots may now need type arguments or may produce new warnings. Tests should pin down several things. A parse-then-serialize round trip must keep insertion order. Malformed, non-numeric and non-positive pairs must still be dropped. Null keys or values must be left out of the output. Trimming must drop the oldest entries first, until at most 128 remain.